Partial writes to a GL buffer array ignore the offset argument. Every writeBytes, writeInts and writeShorts call lands at element 0 of the view and overwrites the start of the buffer. Sub-range updates should land where the caller asks, so buffers can be updated in pieces.

Today each of the three write methods calls rewind() on bufferView, casts the result to the typed buffer, and puts byteCount elements starting at srcOffset from the source array, then bumps updateCount. The offset parameter is never read, so any caller updating a sub-range silently clobbers the front of the buffer instead. The Javadoc even states the rewind behaviour, so it needs updating too. The fix is to set the view's position to offset before the put, rather than rewinding. I'll keep the cast structure and the updateCount increment as is.

One thing to check is units. The put counts in elements of the view's type, so offset has to be an element index into that typed view, not a byte offset. The parameter is also named byteCount while it is used as an element count. Callers of writeInts and writeShorts probably need a look to confirm they pass element offsets. position() throws if offset exceeds the limit, and put overflows if offset plus count runs past it. A test should write two disjoint ranges and check that both survive at the right indices.